The scanner's nested cursor type is named `Cursor2`, as if there were a first version somewhere. There is none, so the number only confuses readers. The type is public and appears in public fields: the channels' forward, backward and extra cursors, and the scanner's mark, probe and candidate. Callers therefore see the odd name too. It should be called `DigitMultiScanner.Cursor`. Behaviour must stay exactly the same, including ordering, equality and the unset state, so that existing logic and results do not change.

Today `Cursor2` is a final, non-static inner class of `DigitMultiScanner`. It holds `position`, `count`, `index` and `remainder`. Its constructor sets `position` to -1, meaning unset. `precedes` orders two cursors by position through `isBefore`, and at equal positions the smaller count comes first. `equals` checks `instanceof Cursor2`, casts, and treats two unset cursors as equal whatever their counts. The type is used in several places. Each `Channel` has a forward, a backward and an extra cursor, all created in its constructor. The scanner has the `mark` created in its constructor, and `probe` and `candidate` as field initialisers. A local `channelExtra` variable in the reporting loop also uses it.

The problem is only the name. No other cursor type sits beside this one, so the "2" suggests a history or alternative that doesn't exist. Because the class and those fields are public, the name leaks to every caller.

I considered keeping the old name as an alias, but the class is final, so I can't subclass it to bridge the two names. Keeping two parallel classes would only add more confusion. The clean route is to rename the class and update every mention of it in this file. That covers the constructor name, the parameter type of `precedes`, the `instanceof` test and the cast in `equals`, the field declarations, every `new` expression, and the local variable in the loop. The `equals` check matters most: if it kept testing against a stale type the file would not compile. If it somehow referred to a different type, equality would silently turn false everywhere. Both must name the renamed class.

Outside this file, I still need to search the project for references to `DigitMultiScanner.Cursor2` or the bare `Cursor2` and update them. I also need to check for an imported or nearby type already called `Cursor`. Such a type could shadow the nested class or make references ambiguous in files that use both. Inside the scanner the nested name should win, but callers that import another `Cursor` would need qualified names.

Tests should confirm that nothing changed in behaviour. A new `Cursor` should start with position -1. `precedes` should order by position and break ties by count. Two unset cursors should compare equal even when their counts differ, and a non-cursor object or null should not be equal. A small end-to-end scan should report the same numbers as before. The tests should refer to the type as `DigitMultiScanner.Cursor`, which also pins down that the public name is now the intended one.